Equipment photo uploads queued for background sync are never rebuilt when the pending-task system restores them, for example after the app restarts. Their tag falls into the unknown-tag branch, which throws instead of running the upload. Photos attached to equipment offline should be restored and synced like request tasks are.

In the Application subclass Global, the pending-task factory matches a tag string to the right task class and calls that class's blank constructor with dependencies from get(). Each request task (create, distribute, feedback, remove, edit-in-analysis, edit-distributed) has its own branch. The equipment photo task has only a TODO comment, so its tag reaches the else branch and throws IllegalArgumentException("Unknown pending task: $tag"). Any persisted photo upload therefore fails when it is restored.

I will add a branch keyed on EquipmentPhotoPendingTask.TAG that calls EquipmentPhotoPendingTask.blank(get(), get(), get()), following the pattern of the other branches, and import the class. I am assuming blank takes three injectable dependencies like its siblings. I still need to check its real signature and that each parameter type is registered in the DI module, or resolution will fail when the task is built. A test should pin down two things: the factory returns an EquipmentPhotoPendingTask for that tag, and an unrecognized tag still throws.